The export-template fragment is out of step with the shared widget and image-loading APIs the rest of the app now uses. It still uses the old empty-state config type and older Glide helper calls, and it passes a nullable context when building the text list's empty view. It should build on the current APIs the way its sibling screens do. Behaviour must not change: thumbnails load as before, and the text list still shows "没有文本素材" when it is empty.

Right now the fragment imports EmptyStateConfig from app.orientation. Its adapter builds its image helper with GlideRequestFactory.create(owner) and loads thumbnails with glide.load(binding.img, cover) in two places: the normal layer path, and the child-track fallback used when there is no in-memory bitmap. Other screens are moving to com.prilanor.android.module.widget.EmptyStyle, GlideRequestFactory.from(component) and loadWithUrl(view, url). So this file should move with them.

For the empty style I could rename every use to EmptyStyle, as SearchBaseFragment and FollowFragment do. Here there is only a single use, though, so an import alias (EmptyStyle as EmptyStateConfig) keeps the call site unchanged and the edit small. The only field I set is text, and EmptyStyle has it, since the other screens set it too. The factory switch is `create` to `from`, and both load calls become loadWithUrl with the same view and cover arguments. The cover choice stays the same: the cover path if the file exists, otherwise the item's uri. Bitmaps already in memory still go straight to setImageBitmap.

EmptyView is also given requireContext() instead of the nullable context. This matches SelectTopicDialog. It fails loudly if the fragment is detached, rather than passing null. That code runs during view setup, so the fragment should be attached.

To verify, the thumbnails should still load for both normal and child-track layers, and the empty text list should still show its message.